The plant page no longer comes together. The screen still lays out its header, tabs and timeline, but several of its building blocks are missing. These are the row of add buttons (记录, 评分, 养护, 扦插), the empty-photos card, the three-up photo grid with dates, the rating trend line and the per-day timeline groups. Without them the page cannot be shown at all. Restore these pieces so the plant page works again. Arrival and propagation rows should open the plant editor or the propagation page rather than being edited or deleted like ordinary entries.

Right now PlantScreen builds a LazyColumn that calls PlantAddMenu, EmptyPharyngulaCard and PlantPhotoRow. Its else branch, which computes star ratings oldest first, probably goes on to use RatingTrend and DayGroup. None of these composables is defined in this file, so the screen has nothing to render for its add row, photos tab or timeline. The same gap seems to run through the sibling screens: the garden grid, the list groups and the activity system cards are being filled in alongside. So I'm supplying this file's share as private composables next to RatingSparkline.

The screen's local state also needs reshaping. Today mode, ratingHistory, menu and fullPhoto are plain delegated vars, and each child gets a setter lambda, plus the value where it reads one. The item helpers I'm calling now take the MutableState holders themselves: PlantItemContent, PlantScreenItemContent, PlantScreenPhotoItem, PlantScreenTabsItem and PlantScreenSetPhotoAction. So I'm keeping the holders as vals and deriving the delegated reads from them. mode becomes a read-only delegate here because the tabs helper does the writing. I keep the remember and rememberSaveable split as it was: mode is keyed by plant.id, and the menu and full-photo states are not saveable. Those helper names are unclear to me. Their signatures still need a look to make sure they match these calls and actually write back into the states.

For PlantPhotoRow I pass the fullPhoto state rather than a lambda, and each photo's click goes through PlantScreenSetPhotoAction. The photos are fed in through chunked(3), so a row never has more than three items. That means filling the remainder with repeat(3 - row.size) weighted Spacers is never negative, and a short final row keeps the same cell width. Each cell shows the photo at a fixed 110.dp height with shortDate underneath.

DayGroup takes a date-keyed pair and labels the day from the first entry's date. That relies on every group being non-empty, which grouping guarantees. It marks the entry whose id equals firstBloom with 首次盛放. For arrival it routes both tap and delete to editPlant, and for propagation to add("propagation"). That way these generated milestone rows can never reach edit or delete as real entries. This matches the activity feed now treating "arrival" and "propagation" as milestone kinds. EntryCard has to accept a showDate parameter, because the day header already shows the date.

RatingTrend reads values.last() for its caption. An empty list would throw, so the caller must only show the trend when at least one starred rating exists. I'll check that guard in the else branch. The caption goes through phrase with Chinese, English and Japanese variants. EmptyPharyngulaCard is a surface-coloured card with a semibold title, a muted body and a test tag. PlantAddMenu scrolls horizontally: one filled 记录 button and outlined buttons for the rest. Each button passes its kind string to add. I also need to confirm that Text, Photo, INK2, shortDate, displayDate and phrase resolve from this file's imports or package.

Tests should pin down several behaviours. An empty photos tab shows the plant-empty-photos tag. Four photos render as two rows, the second holding one photo plus spacers. Tapping a photo sets the full-photo state. Each add button passes "log", "rating", "care" or "propagation". In a day group, tapping an arrival row calls editPlant and never edit or delete. A propagation row calls add("propagation"). The first-bloom label appears only above the matching entry. The rating caption reports the latest star value. Switching to a different plant resets the tab to 台账.